Java call sites start view-model steps like the timer-save step as coroutine blocks, passing the view model plus a trailing completion argument. Today `saveTimerAction` exists only as a Kotlin suspend extension on `ClimatePlanViewModel`, so Java has nothing it can start that way. It needs a startable form that runs the existing step unchanged.

Right now `saveTimerAction` is an internal suspend extension on `ClimatePlanViewModel`. Its tail makes sure `cancelTimerAction()` runs inside `withContext(NonCancellable)`. Java callers can't call a suspend extension in the shape they use. They want a class they can construct with the view model and a nullable trailing `Continuation`, and then invoke as a `suspend (CoroutineScope) -> Unit` block. So I'll add an internal class that implements that function type. It takes the view model and an unused completion parameter, and its `invoke` just calls `viewModel.saveTimerAction()`, ignoring the scope.

I'm not rewriting the step itself. Moving the logic into the class could break the cancellation cleanup, and other Kotlin callers probably still use the extension. This matches how the sibling steps in other files get their wrapper classes. The completion parameter is kept only for constructor shape and must stay nullable. A test should build the block with a null completion, run it, and check that `cancelTimerAction` still runs when the coroutine is cancelled.